When a scale sends a whole-number weight such as "2kg", with no decimal point, the weight broadcast fails instead of filling in the quantity. A missing extra or text with no number also causes a failure. Whole numbers should be accepted, and input with no number at all should be quietly ignored.

Right now WeightReceiver runs the pattern \d+\.\d+ against the "weight" extra, calls matcher.find() without checking what it returns, and then calls matcher.group(). When the text has no decimal number, group() throws instead of returning a value. When getStringExtra returns null, building the matcher fails even earlier. So "2kg" from a scale reporting whole kilos is never used, and the receiver blows up.

I'll keep the decimal pattern as the first choice so "1.250kg" still gives "1.250". If that pattern doesn't match, I'll try \d+ to take the first whole number. If neither matches, I'll return early. A null extra is treated as an empty string, so it falls through to that early return. The comment needs to describe the fallback. ScanSaleBroadcastReceiver has the same parsing and needs the same fix. A test should send "2kg" and assert that the quantity field becomes "2".